On the bill publishing screen, if a fee field holds only a decimal point (for example "."), pressing submit crashes instead of telling the user the amount is invalid. The form should warn "请输入正确的金额" and not submit. Separately, the upload never sends the chosen block, only the unit.

Today the submit branch in Jiaofei_FaBu_Activity calls sendMultipart() and catches only IOException. When a fee field such as wangfei contains just ".", computing the total probably ends in a parse that throws NumberFormatException. That exception is not caught, so the activity crashes. I'd rather catch NumberFormatException next to the IOException handler and show "请输入正确的金额" than add per-field validation. The parse is where the bad input actually fails, and skipping sendMultipart means nothing is posted. Other malformed inputs that fail the same parse are covered by the same handler, though I still need to check where exactly the parse happens. In the same method UNITID is added to the params twice and BLOCKID is never sent. The second call should send BLOCKID.

In BillsTest I'm extending the existing submit test. After the "请选择房间" toast, it clicks rel_room and returns result code 4 with BLOCKID "1" and UNITID "101". It then sets wangfei to "." and submits. The test should assert the "请输入正确的金额" toast and that the bills table still holds only one row, so nothing was posted.